The MIDI device tests only check devices that the host reports when the app starts. Nothing checks what happens when a device shows up or goes away while the app is running. A controller the user has marked for auto-connect should be opened as soon as it is plugged in. A device that is unplugged should disappear from the device list, and its open port should be dropped. Without a test, a regression in either case would go unnoticed. These are the cases users hit most often: they plug a keyboard in after launching the app, and they pull it out mid-session.

Today the fake host MIDI service in the test is a dynamic proxy. Its "getDevices" answers with the array passed to `hostHas`. "openDevice" records the id in `opened` and hands back a server whose port reads from an empty file. The lambda captures that array, so the set of reported devices is fixed for the whole test. Calls the app makes to subscribe to device changes fall through to whatever default the proxy has, so the test has no hold on the app's device listener. That is why only the startup scan can be tested.

To cover hot-plugging I need two things from the fake. The reported devices must be able to change mid-test, so I move them into a `reported` field that `hostHas` sets and "getDevices" returns. The fake must also keep the `IMidiDeviceListener` that the app hands over in "registerListener", so the test can fire `onDeviceAdded` and `onDeviceRemoved` itself. The listener is taken from the second argument. The first is probably a token binder, and I should confirm the argument order against the interface.

I could instead call `hostHas` again with new devices, or call some refresh method on `MidiDeviceRepositoryImpl` directly. Calling `hostHas` again would build a new service that the already-started app never sees. Calling the repository directly would skip the path a real device takes: the framework's callback into the app's registered listener. Driving the real listener with a mutable device list keeps the test close to what the app does on a device. `MidiManager` probably delivers these callbacks through a handler on the main thread, so after each event I idle the main looper before asserting.

The test starts with an empty host and writes "Loop" into the "autoconnect_list" set in the "midi_autoconnect" preferences. The existing test shows that a virtual device named Loop gets the persistentId "Loop", so a virtual device with id 5 and one output matches that entry. After it is added, I expect `opened` to be exactly [5] and `openedPorts` to hold one entry. Checking that `opened` has a single element also pins down that the device is not opened twice, for example once from the callback and once from a rescan. For removal I clear `reported` before firing `onDeviceRemoved`, so a rescan cannot find the device again. Both `devicesFlow` and `openedPorts` should then be empty. The port must really be released, not just hidden from the list.

While I'm in this helper, `device()` passes a bare 0 as the protocol argument of `MidiDeviceInfo`. I'll use `MidiDeviceInfo.PROTOCOL_UNKNOWN` so the argument says what it means. I also need imports for `IMidiDeviceListener` and `Looper`.

This test reads `devices.openedPorts` and assumes the app registers a listener during startup, so those should be checked on the repository side. If registration happens lazily or on another looper, the listener field will still be null when the test fires events, or idling the main looper won't run the handling. The other MIDI tests, for notes, clock and mapped knobs, feed bytes straight into `forwarder` and don't depend on this fake, so they stay unaffected.